UserDataManager has a pile of thin alias methods on top of its storage calls. Several aliases do the same thing under different names: saveHoldAssets and cacheProjects both call saveJs, and queryHoldAssets and queryProjects both call queryJ. That makes it hard to tell which call is the real one. The aliases should go so that each storage operation has one name. The hold-asset, bonus and coupon screens must keep working exactly as they do now.

In AccountHoldAssetCallback, a successful first-page load (data not null, error code 0) calls clearHoldAssets. The callback then saves through saveHoldAssets and re-reads through queryHoldAssets. It reads pageIndex × pageSize rows from pageStart. Each of these wrappers only forwards to clearF, saveJs and queryJ. The retry path for messages 221 and 222 calls showHeadLoading and showFootLoading on projectList. The activity already starts its list with startRefresh, so I'll use startRefresh and startFootLoading there too, giving one pair of names for the indicators. I'm not going the other way, keeping the friendly names and renaming the storage methods. Many aliases point at the same underlying call, so the underlying names are the only ones that aren't ambiguous.

Behaviour must stay the same. Clearing still happens only on a successful first-page load. The save still uses uid and frozenType. The query still passes intValue() of the uid and frozenType, with the same offset and limit. Every other caller of the removed wrappers needs pointing at the direct methods as well, including the bonus callbacks (saveDs, deleteAccountBonus) and the hold-asset activity. The compiler should catch any I miss. A test should check three things: a first-page success clears and then saves; the re-query returns pageIndex × pageSize rows; and retries for 221 and 222 trigger the head and foot loading respectively.